The screen tests each keep their own copies of the same helpers: starting an activity, reading a view's text, reading the latest toast, and clearing ToastUtils' memory of its last message. These should live in one shared place, so every test starts screens and reads what they show the same way, and no test inherits toast state from the one before.

This count-detail test starts its screen with Robolectric.buildActivity(...).setup().get() and has a private text(activity, id) that casts a view to TextView and returns its string. ShopTestCase carries its own start, texts and toast helpers. ModifyNameActivityTest has a second toast reader and its own reflective reset of ToastUtils.old_msg. I am moving these into AppTestCase. Its per-test setup will also forget toasts, and that reset now calls ShadowToast.reset as well, so lastToast returns null until the current test shows a toast.

In this file I replace the Robolectric call with start(CountDetailActivity.class, intent), drop the Robolectric import and delete the local text helper. The remaining calls to text(activity, id) then need a shared helper with the same shape. I still need to confirm that AppTestCase provides it and that DetailTestCase extends AppTestCase. The test logic stays the same, so the existing assertions should pass unchanged. That would show the shared start and text helpers behave like the local ones they replace.